The country picker's code has misleading names. The pager adapter's page-0 fragment field is called countryPickerFragment. In CountryAdapter, fields named selectedName and selectedCountryCode actually hold the row currently being bound, not the user's selection. I want these renamed to say what they hold so readers are not misled. Behaviour should not change.

CountrySearchWatcher works only when the pager's current item is 0. It pulls the list fragment out of the pager adapter's countryPickerFragment field and then reads its CountryAdapter. If the adapter exists, it clears any selectedPosition and filters on the typed text. Elsewhere, CountryAdapter.onBindViewHolder writes each bound row's name and code into selectedName and selectedCountryCode. Those names clash with the real selection state, which is selectedPosition. I am renaming the pager field to countryListFragment and the adapter fields to rowName and rowCountryCode. I am also tidying the nearby code: redundant casts, a parameter named i, and a redundant local copy of the type fragment in the pager adapter. Renaming is simpler than restructuring the code and keeps the risk low.

The field is package-private, so every reference to it has to move together. That includes the watcher's local variable and both of its uses. Other users of the field probably need a look too. Behaviour has to stay identical, with two cases I want to keep. Typing while on page 1 must still leave the list unfiltered. Typing before the adapter exists must still do nothing. One test should type on page 0 and check that the selection clears and the list filters. Another should check that typing on page 1 leaves the list untouched.